The menu model that says what the phone's overflow menu shows of the menu bar is out of step with the phone. It keeps its own hand-written list of menus and claims nothing is left out. But the phone has no rulers, so it omits Show/Hide Rulers. The model should match what the phone really lists and excludes, with a reason for each exclusion, so that checks built on it stay true.

Right now MenuModel hardcodes rootMenus as eleven titles, from "Vector Designer" through "Help", and sets excludedPaths to Collections.emptyMap(). That is a second copy of the menu bar. It says the phone leaves nothing out, but the phone's menu drops Show/Hide Rulers because there are no rulers on the phone. I could fix the literal and add one map entry by hand. That would only drift again. Instead, I point rootMenus at PhoneRulerMenu.MENU_TITLES and excludedPaths at PhoneRulerMenu.DISABLED_ITEM_REASONS, so the model reads what the phone's menu itself holds. The Collections import becomes unused and goes, and the javadoc needs rewording to match.

I still need to check that MENU_TITLES holds the submenu titles in menu-bar order. I also need to check that the keys in DISABLED_ITEM_REASONS are title paths joined with "|", as the model's contract says. A test should pin the order of rootMenus and show that the rulers entry is the one excluded path and that it carries a non-empty reason.